Logging a stat event from an activity means wrapping the StatFactory call chain in an explicit cast to LogEvent before calling submit or send. This is noisy and error-prone at every call site. Event creation and chaining should be typed so callers can submit directly.

In the exit dialog's click handler, the confirm and cancel branches each build a filter event named "exit" with the value "Confirm" or "Cancel". The whole chain is then cast to LogEvent so submit(getBaseContext()) can be called. Other activities and listeners do the same thing with createEvent, lookup, send and the with*/set* builders. The cause is probably that StatFactory and the chaining methods return a looser type than LogEvent. Each caller therefore needs a downcast, which only fails at runtime. I'd rather fix that at the source than keep adding casts or a helper wrapper. That means StatFactory's create methods and every chained setter used here (withValue, setKeyword, setPosition, withPageInfo, withExtra and the rest) must return LogEvent or a subtype. Otherwise the bare chains won't compile. Those signatures still need checking.

With that in place, I drop the casts and the now-unused LogEvent import here and in each sibling caller. Runtime behaviour should be the same: the event names, values, setResult codes and the unconditional finish() all stay. A build across all callers is the main check. A test should confirm that the confirm and cancel clicks still submit "exit" events carrying "Confirm" and "Cancel" respectively.